In the red-packet send screen, the code that turns the selected map areas into broker or client coordinates stores the map's key set in a variable called `latLngs`. Those keys are Integer area identifiers, not coordinates, so the name misleads anyone reading the loop. Rename it so it says what it holds. Behaviour must not change.

When `mSelectAeraListMap` is non-null and non-empty, the method takes its key set. If `is_seclect_map` is true it clears `mBrokerCoordinat` and, for each key, converts that key's `List<LatLng>` into broker coordinate beans. Otherwise it does the same with `mClientCoordinat` and client beans. The key set is held in `latLngs`, but the LatLng lists are the map's values, fetched per key. The keys are Integer area identifiers, so the name invites the misreading that the loop walks coordinates.

I'm renaming it to `areaKeys` in this activity, including both loops that use it. The same block in `BNSetRedPacketAct` has the same name, so I'll rename it there too to keep the two screens consistent. This is a pure local rename. Iteration order, the clearing of the lists and the "已选" label stay the same, so no new test is needed beyond checking that it compiles and that the existing area selection still fills the broker or client coordinate list as before.